Resumed downloads can end up as corrupt files. The task opens the existing partial file, moves to its end and asks only for the remaining bytes. A server that ignores the range request sends the whole file, which is then appended after the old bytes. The file handle is also never closed. A completed download should always hold exactly the server's content.

In doInBackground, the RandomAccessFile is opened on mDownloadPath in "rw" mode. The code takes file.length() as currentFileSize and seeks to that position before connecting. A server that honours the range replies 206 and the appended tail is correct. A server that replies HTTP_OK sends the full body, and writing it from the old end position leaves the stale prefix in front of it. The handle is a local inside the try block, so it is never closed on either the success or the error path.

I will declare the file before the try block, and when the response code is HttpURLConnection.HTTP_OK I will call setLength(0). Truncating is better than rejecting the response, because a full body is still usable content. The finally block will close the file after disconnect, guarded for null and for IOException. I still need to check that the file position is correct after truncation. I believe setLength moves the pointer back when it is past the new length, but I should confirm this. NetworkAsyncTask has the same problem of unclosed handles and stale bytes, and it gets the same close in finally, but it calls setLength(0) unconditionally right after opening the file. A test should run one download against a server that ignores ranges and one against a server that honours them, then check the final file bytes in both cases.